Several of the static HTML builder methods in HTMLUtil assign a concatenated string to a local variable such as `s` or `result` and then immediately return that variable. The extra step adds noise and trips code-quality checks about immediately returned locals. Please tidy these methods so each builds and returns its markup directly: getTableHead, areaText, the button helpers, radioButton, checkBox, hiddenButton and closeButton. The generated HTML must stay exactly the same, character for character, because pages throughout the application depend on it.

Right now each of these helpers concatenates literal fragments with its parameters and with static fields like tabBorder, tabWidth, tabHeight, TableCenterStyle, ButtonStyle, radioEnv and checkboxEnv. It stores the result in a local (`s` in getTableHead, `result` elsewhere) and returns it on the next line. Nothing reads that local in between, so it is pure ceremony. That is exactly the "local variable immediately returned" pattern static analysis flags.

The fix is to return the concatenation expression itself and drop the temporary. I am deliberately not reaching for StringBuilder, String.format or a shared attribute helper, even though the repeated ButtonStyle fragments invite one. Any of those risks subtle output changes, such as quoting, spacing or null handling, and broadens the scope beyond a readability cleanup. Keeping the exact same operands in the same order keeps the runtime behaviour identical. That includes null parameters, which string concatenation still renders as "null". The static fields are still read at call time, so any later changes to them are still picked up. The non-ASCII label in closeButton stays untouched, and the surrounding methods like getTableEnd and setSelBoxDisable need no change.

Since the edit stays inside these method bodies and does not touch their signatures, callers are unaffected and no other file needs edits. A test worth having compares each method's output against the literal expected string. Good cases are a typical call, a call with a null argument, and a call after adjusting ButtonStyle or tabWidth. Together they pin down that the markup, attribute order and quoting are byte-for-byte what they were.